The create screen's view model compares its selected tab against raw numbers. The initial tab, the style filter and the choice between real-time and high-quality generation each use a bare 0 or 1. Named tab constants already exist in the companion object, but the doc comment admits they are bypassed. The numbers should go, so that every tab check reads by meaning and cannot drift if tab order or values change.

Right now `_selectedTabIndex` starts at a literal 0. The styles flow keeps every style when `selectedTab == 0` and only real-time styles otherwise. `onGeneration` builds `RealtimeGeneration` when the index equals 1. The companion already defines `HIGH_QUALITY_TAB = 0` and `REAL_TIME_TAB = 1`, and its KDoc even says onGeneration compares against 1 directly. The constants exist but the logic ignores them, so the magic numbers are the whole problem. I'll replace each literal with the matching constant and trim the KDoc so it no longer describes the raw comparison.

Behavior must not change. The values are identical, and the filter keeps its shape: the high-quality tab shows everything, and any other tab shows real-time styles only. I won't turn the filter into an equality check on `REAL_TIME_TAB`, because that would change what a third tab would show. The same cleanup belongs in the Compose code. The Crossfade `when` branches, the reference-image `AnimatedVisibility` and the generate/continue button title all test 0 or 1 directly, so I'll point them at `CreateScreenViewModel.HIGH_QUALITY_TAB` and `REAL_TIME_TAB` too. Tests should pin down three things: the initial selected tab is the high-quality one, the style list on that tab is unfiltered while the real-time tab keeps only `isRealtime` items, and generation on the real-time tab emits `RealtimeGeneration` with the checked style's id, or an empty string when none is checked.